In the app storage phone activity, the fields that hold the grouping keys and the grouping helper are named `paths` and `fileHelper`. Neither holds file paths or does file work, which misleads readers. They should get names that say what they actually hold and do, with no change in behaviour.

The activity keeps a `String[] paths` and a `ListGrouper fileHelper`. onCreate sets up the helper. The load handler then fills `paths` from `sortedDistinctKeys(apps)`, passes it to `groupItemsByKey` to build `sortedList`, and replaces `apps` with the result of `flattenSortItems`. So `paths` are the distinct group keys and `fileHelper` is a list grouper. Neither name fits. I rename them to `groupKeys` and `grouper` and leave their types and package-level visibility as they are, since the handler reads them directly through `owner`.

Every reference has to move with the rename. That means the onCreate assignment and the three lines in the handler's case 1. The handler comment that explains the ordering should say "groupKeys" and "grouping" too, so it still matches the code. I should still search the rest of the project for other users of these fields. Behaviour does not change, so a compile plus a check that the list still shows grouped and sorted is enough.